The power-gain handlers in the advanced stabilize gain curve dialog are needlessly verbose. Each one declares a local `float sum`, assigns the seek bar's progress divided by 100 to it, and then copies it into slot 6 of the matching rate array. This repeats across the aileron and elevator bars, in both stabilize and manual modes, and across the stop-tracking, progress-changed, minus and plus handlers. I want this cleaned up so the handlers are shorter and easier to read. Behaviour must stay exactly the same: the same values are stored and sent.

Right now every handler for the four power-gain controls follows one pattern. The controls are stablize_ail_power_gain, stablize_ele_power_gain, manual_ail_power_gain and manual_ele_power_gain. Each handler declares `float sum`, sets `sum` to the bar's getProgress() divided by `(float)100`, and writes `sum` into index 6 of Stablize_RollRate, Stablize_PitchRate, Manual_RollRate or Manual_PitchRate. It then passes that array to the matching MRS setter. The progress-changed handlers also update the percent label, call btnChange(), and store the raw progress into Gain_curve at index 1, 3, 5 or 7 before calling setGainCurve. The minus and plus click handlers first call setProgress with progress minus or plus one.

The local variable does nothing. It is assigned once and read once, right away. In the progress-changed handlers, `float sum;` is declared at the top of the method but not assigned until the end. That spreads a two-step assignment across the body for no reason. The need here is readability, not a defect.

My plan is to assign the expression straight into the array element and drop the declaration in every handler. I'm keeping the `(float)100` cast exactly as it is, because removing it would turn the division into integer division and truncate the gain to 0 or 1. I also keep reading the value with getProgress() on the bar, rather than using the `progress` parameter in onProgressChanged or computing it from the button press. The existing comment on the aileron minus handler explains why. setProgress clamps to the bar's range, and reading back from the bar keeps the stored value matching what is displayed. I could have pulled everything into one shared helper that takes a bar, an array and a setter. The setters are distinct MRS methods per array, though, so that would need an extra interface or lambdas. That is a larger change than this cleanup justifies, so I'm keeping the inline form.

Edge cases stay as they are. At the ends of the bar's range, minus and plus leave progress unchanged, and the stored value still equals the clamped progress over 100. The order of operations within each handler is unchanged. In onProgressChanged, the label and Gain_curve updates still come before the rate array write. The MRS setters are still called with the same array objects. Pressing minus or plus still probably triggers onProgressChanged through setProgress, and the click handler then writes the same value again. I'm not touching that redundancy, since it existed before too.

Nothing outside these handlers needs to change. No signatures, fields or the MRS interface are affected. I should scan the rest of the file for any other use of a variable named `sum` in these scopes. From what I'm editing, each `sum` is local to its own method.

A test should confirm that for each of the four bars, setting progress to some value stores exactly progress/100 as a float in index 6 of the right array, and that the matching MRS setter receives it. It should cover both touch release and the plus and minus buttons. It should also cover the clamped ends, checking that the stored value equals the displayed progress. A non-multiple-of-100 value such as 37 would catch any accidental integer division.